When a scroll-seek gesture begins while the video is at position 0, the start position is not held for the gesture. Every step re-reads the current playback position, so the seek target can drift during the gesture. The start should be fixed once at the first step for every gesture, including one that starts at 0.

At present the step handler uses `startPosition == 0` to mean that no gesture is in progress, and only then reads `videoPlayer.getCurrentPosition()`. The existing comment already admits the flaw. A gesture that begins at position 0 leaves `startPosition` at 0, so each step reads the position again, and the accumulated `seekOffset` gets applied to a moving base instead of a fixed one. The root cause is that 0 is both a real playback position and the sentinel for "not captured."

I want a separate boolean that records whether the start has been captured, and I want to stop overloading the value. I could use a sentinel such as -1, but `startPosition` is protected. Subclasses or other code may read it and expect a valid position, so I'll leave its meaning as it is. The flag has to be set when the position is captured. It has to be cleared at the same two places that already reset `startPosition` and `seekOffset`: the end-of-gesture path that hides the seek view, and the new-video reset. A test should start a gesture at position 0, advance the player, and step again. The base must stay at 0, and after a reset the next gesture must capture afresh.